In the immersive ad view holder, the `onBind` override names its first parameter `obj`. Other binding code probably calls this value "data", so the name reads inconsistently. Rename the parameter so it reads clearly and consistently. Behaviour must stay the same: the same-object skip, the debug reset, timing start, model binding and the V4Plus cover bind.

Right now `onBind(Object obj, int dataIndex)` compares `obj` against `mObject` to skip a repeat bind. It then resets `AdDebugOverlay`, starts `FeedRequester` timing, stores `obj`, casts it to `AdEntity` to read `model`, and passes it on to `bindNextCover` when `adView` is an `AdImmersiveFeedContainerV4Plus`. The only problem is the name. I want `data`, which is probably what the base `AdViewHolder` signature or sibling holders use, though I should check that before settling on it. A parameter name does not affect overriding, so callers and the `@Override` are unaffected.

This is a pure rename, so every use inside the method has to change at once: the equality check, the assignment to `mObject`, the cast, and the `bindNextCover` argument. Any stale use of `obj` would fail to compile, which helps catch misses. The nearby comment that says "obj must be an AdEntity" could be updated too, but leaving it is harmless. A test, if any is wanted, only needs to confirm that binding the same object twice still returns early, and that a new object still sets `model.itemPosition`.